In the unit list screen, tapping one unit and then quickly tapping another can leave the detail panel showing the first unit's follow-reading progress when its request finishes last. The panel should only ever show progress for the unit currently selected, so users aren't misled about what they have completed.

When a unit is tapped, the click handler sets currentUnit from unitList, shows the detail views, and fires a request for the MyFollowReadingBean. Its onSuccess hides barProgress and fills in the step states unconditionally. If the user taps a second unit before the first response arrives, the two requests race. Whichever returns last wins, even if it belongs to a unit that is no longer selected.

I'll capture the unit being requested in a final local, requestedUnit, at click time. At the start of onSuccess I'll return early when it is no longer the same reference as currentUnit. I compare by reference because the selection comes from unitList, so identity is enough. Cancelling the earlier subscription would also work, but it means keeping the disposable around. The guard is smaller. An early return also leaves barProgress untouched, which is correct, since the newer request hides it. The error path probably needs the same check, and that still needs a look. A test should tap two units in quick succession, let the first response arrive last, and confirm the panel shows the second unit's data.